On Android 8.0 and later, the first message notification can fail to appear, for example on a fresh install. The app posts it before its notification channel is registered. Every message notification should show, including the very first one, so users do not miss messages.

Right now MessageNotifier builds the notification and calls notificationManager.notify(notifyId, notification) first. Only after that, on SDK_INT >= O, does it create NotificationChannel channelId + "" and register it with createNotificationChannel. On API 26+, a notification whose channel does not exist yet is dropped. So the very first post goes nowhere, and later posts only work because the earlier call left the channel behind. The existing comment already says that re-creating an existing channel just updates it. That means registering it before every post is harmless.

The simplest fix is to move the notify call to after the version-guarded channel block and reword the comment to match. Channel creation could also move into init(). But keeping it next to the post guarantees the channel exists whenever notify runs, even if init is skipped. Below API 26 nothing changes. A test on an O+ configuration should check that the first call already leaves one posted notification and that the channel exists.